The stats sheet code imports the theme objects under misleading aliases. `theme.AppColors` is brought in as `ColorTokens`, and `theme.AppTypography` is brought in as `ThemeColors`. A reader then sees `ThemeColors.titleStyle` and takes a typography style for a colour. The same confusing aliasing exists in several other UI files. Each file should refer to these objects by their real names so the code says what it uses.

In this file, `StatsSheetContent` imports `theme.AppColors as ColorTokens` and `theme.AppTypography as ThemeColors`. The title text takes its colour from `ColorTokens.textPrimary` and its style from `ThemeColors.titleStyle`. The three `z0_2.n` stat rows get their accent colours from `ColorTokens.primary`, `secondary` and `tertiary`. The alias `ThemeColors` is plainly wrong, because it names a typography object. `ColorTokens` is worse than it looks, since other files import a real `theme.ColorTokens`. A reader jumping between files could easily confuse the two. Renaming aliases to new, clearer ones would still hide the real types, so the straightforward fix is to drop the aliases and use `AppColors` and `AppTypography` directly.

This is a pure rename with no change in behaviour. Each alias maps one-to-one onto its target. The distance rounding, `(scale * 10f).toInt() / 10f`, and the spacer heights stay as they are. I also need to check that dropping the `ColorTokens` alias does not collide with a real `theme.ColorTokens` import in this file. No such import appears here. The same cleanup is needed in the profile card, the challenge screen, the week comparison card and the meal header, which alias the theme objects in the same way, and the challenge screen also aliases `LocalUiStrings`, `ChallengeAction`, `ItemsState` and others. No new test is needed. The check is that the module still compiles and that existing UI snapshots, if any, render identically.